Notification IDs are passed around as bare integers such as 75, 11, 12, 13, 30, 222 and 223. Readers can't tell what an event means without hunting down the poster. A typo or collision would go unnoticed. Each event should be referred to by a descriptive name so senders and listeners plainly agree.

In DatePickInputField, onNotification matches the literal 75. A comment explains that it is posted with the picked time when the picker dialog closes. TimePikerDialogHelper listens for the same 75, and the order-confirmation waiters, auto-renew action and SMS receiver post their own raw numbers. Nothing ties a sender to a receiver except matching digits. I'll give NotificationCenter named constants and switch every poster and listener over, including ON_DATE_TIME_PICKED for the date/time pick. The numeric values should stay the same, so behaviour doesn't change.

While here, I'm renaming the parameter obj to extra, which reads better for the payload. I'd rather use constants on NotificationCenter than a sealed class or enum. That keeps the existing Int-based onNotification signature and doesn't ripple through every listener. Other users of these IDs still need a search for leftover literals. A test should pin that each constant equals its old number and that a posted pick still updates selectedValue.